The custom views in this project each carry three constructors, but they are only ever built by inflating layout XML. The unused one-argument and three-argument constructors add clutter and duplicated wiring to every class. Trim each view to just the context-plus-attributes constructor.

Right now ClearableEditText has three constructors. The one-argument form calls the two-argument form with null attrs, and the two-argument form passes androidx.appcompat.R.attr.editTextStyle to the three-argument form. Only that last one calls super and does the real setup: it loads the abc_ic_clear_material drawable and sets its bounds. Since these views are meant to come only from XML, I fold everything into the (Context, AttributeSet) constructor. It calls super directly with editTextStyle, so it keeps the same default style it gets today. The same reduction applies to the other custom views: the edit texts, list views, the web view, the layouts and the rest.

The real risk is any code that creates one of these views with new ClearableEditText(context), or that subclasses it and calls a removed constructor. Those call sites would stop compiling, so I still need to search the project for them. Subclasses of MaterialEditText now call super(context, attrs), which still gets editTextStyle from that constructor. The layout editor preview uses the two-argument path, so it should keep working. For a test, I would inflate the view from XML and check that the clear icon drawable is present and has non-zero bounds.